On the registration screen, if the birthday date picker is open when the device rotates, the picker comes back broken after the activity is recreated. After that, tapping the birthday field again does not give a working picker, and the user cannot set a birthday. After a rotation the field should still open a normal picker, and choosing a date should fill the field.

DatePickerFragment is built with a context and a callback, makes its helpers from that context, and onCreateDialog uses that stored context to build its DatePickerDialog. When the activity is recreated on rotation, the FragmentManager restores the fragment through the empty constructor. At that point context and callBack are both null, so the restored instance cannot build a dialog. It probably crashes or leaves a useless picker behind. I could try to save and restore the state, but the callback points back into the old activity and the context is not parcelable. The simplest reliable fix is to let a restored instance detect that callBack is null in onCreate, turn off setShowsDialog and dismiss itself. The user then just taps the field again and gets a freshly built picker.

The test I want in RegisterActivityTest sets up the activity through an ActivityController and opens the picker by clicking et_birthday. It then recreates the activity and clicks the field again on the new instance. It takes the latest dialog, calls updateDate(2019, 2, 7) and presses the positive button. Finally it asserts that the field reads "2019-03-07", which also pins the zero-based month and the output format. The settle() calls let pending work finish between steps.